The permission, destroy and activity-result handlers in MainActivity are hard to follow because several local variables have misleading names. The request code is called `n`. Pending callbacks are called `reading` and `capture` when they hold `commitResult` and `exportResult`. The bundle store is called `registry`. The export file and the video pick request are both called `target`. One comment describes an export as a capture. Please give these locals names that match the fields they hold and fix the wording, without changing any behaviour, so the flows can be checked and maintained with confidence.

Most of what `onRequestPermissionsResult`, the teardown path and `onActivityResult` do is read a field into a local, null-check it, clear the field and answer a callback. That shape is easy to follow only if each local carries the field's name. Today several locals don't, and they push a reader towards the wrong meaning.

In `onRequestPermissionsResult` the request code is `n`, and it is compared with 8110, 8108 and 4821 and passed to super. I'll call it `requestCode`, which is also the name `onActivityResult` already uses.

In teardown, `htmlExporter.commitResult` lands in `reading`. `chatMedia.exportResult` lands in `capture`. `examAssets.store`, an `OfflineBundleStore`, lands in `registry`, and that local is what the block synchronizes on before clearing `leases`. I'll rename them `commitResult`, `exportResult` and `store`. Only the local's name changes, so the lock is still taken on the object read from `examAssets.store`.

The 4822 branch of `onActivityResult` is the worst case. It reads `chatMedia.exportResult` into `capture` and `chatMedia.exportFile` into `target`. It then hands both, with the returned URI, to `TaskRunnable2` with mode 4, and the comment says "copying into the capture file". This is an export, though. The user picks a document, and the existing file is probably written into that URI, so the file is the source and not the target. I want to read `TaskRunnable2`'s case 4 to confirm the direction before I reword the comment. Assuming it holds, I'll rename the locals `exportResult` and `source` and say the file is copied into the chosen document. I'll keep the note that the stored callback is not cleared on this path, because the existing code really does skip that clearing. Further down, the video branch reads `video.pickRequest`, a String, into another local named `target`. That name clashes in meaning with the file above, and the comment talks about "no target pending". I'll call the local `pickRequest` and change the comment to "no pick request".

I'm choosing plain local renames over larger options the code seems to invite, such as pulling the repeated "read, clear, error with closed" blocks into a helper. A helper would change the order of clearing and calling back in some branches. For example, the 4821 branch answers before clearing, while others clear first, and the comment on the 8110 branch relies on that ordering. Renaming keeps every statement and every order exactly as it is, so the review is only about names. I also won't touch the field names, such as `domesticNotifications.documentName` holding a callback or `push.companion`. Those are less clear too, but they live in other classes and renaming them reaches beyond this file.

There is one hazard. In `onActivityResult` the new names must not shadow or collide with anything already in scope. The 4822 block and the video block are separate scopes, and `requestCode`, `resultCode` and `intent` are parameters I'm not reusing. I'll still let the compiler confirm there are no duplicate-variable errors. Nothing outside this file should need changes, since only locals and a parameter name change.

Since behaviour must stay the same, tests should pin down what already happens. Permission results for 8110, 8108 and 4821 reach the right handlers, and other codes reach super. On destroy, pending `commitResult` and `exportResult` callbacks get the error "closed" with "Activity closed". A 4822 result that is not OK answers success(null) and clears `exportResult` and `exportFile`, while an OK result with a URI and a file keeps the callback stored. A video pick result always sets `picking` to false.